The iTunes search URL is built by pasting the artist and song text straight into the query. Names with spaces, ampersands, slashes or non-ASCII characters break the request or return wrong results. Each term should be escaped so any real name produces a valid lookup.

Right now buildITunesJsonUrl returns null only when both terms are null or empty. Otherwise it concatenates URL_PREFIX, the raw artist and/or song, URL_COMBINER and URL_POSTFIX. Nothing is escaped, so a term containing '&', '#', '?', spaces or Unicode can cut the query short, add stray parameters, or produce an invalid URL. The doc comment even says "without escaping". I want to escape each term on its own with android.net.Uri.encode. It is already in the platform and percent-encodes everything except the unreserved characters. I do not want to encode the whole built string, because that would also escape the prefix, the combiner and the postfix. I will update the doc comment to match.

The null and empty branches keep their current behaviour. An empty artist with a non-null song still falls into the else branch and yields the combiner plus the song, because encoding an empty string gives an empty string. Tests should cover a term with a space, an ampersand and non-ASCII text, and check that the prefix, combiner and postfix stay literal. Since Uri is an Android class, those tests probably need Robolectric or instrumentation rather than plain JVM unit tests.